The project's shared static helpers live in a class called C in package a.b.h.a, and its methods are named a, a and e. Call sites such as C.a(fileSize) do not say what they do. The helpers should sit under the app's own package with descriptive names, so the list, adapter and player code reads clearly.

Today VideoListFragment builds each item's size text by reading the file length, turning it into a string and passing it to C.a, which formats it as KB, MB or GB. Two overloads share the name a: one formats sizes and the other cancels a view's pending thumbnail task. A third method, e, returns the bandwidth meter. Nothing in those names shows which is which, so readers have to open C to follow any caller.

I'm moving the class to app.util as Utils and renaming the methods formatSize, cancelPotentialWork and getBandwidthMeter, keeping their bodies as they are. Here that means swapping the import and the one call in VideoListFragment. The same change reaches FolderAdapter, VideoAdapter, VideoPlayerFragment, the comments in ThumbnailDrawable and ThumbnailTask, and ThumbnailTest. The existing assertions on unit-edge strings and on task cancellation should still pass unchanged under the new names.